Holders reference the list library's layout and injection annotations by unclear names like `com.werb.library.d.a_2(a = ...)` and `com.werb.library.b.a_2(a = ...)`. They should use the library's readable annotation names, `LayoutID` and `Inject`, so the holder code is understandable and consistent across the app.

Right now MyGradesItemHolder marks its layout with `@com.werb.library.d.a_2(a = R.layout.layout_my_grades_item)` and marks its `identifier` property with `@com.werb.library.b.a_2(a = "identifier")`. Reading these, nobody can tell which annotation binds the layout and which injects a value. I want the named forms, `@com.werb.library.link.LayoutID(...)` and `@com.werb.library.inject.Inject(...)`, with the value passed positionally. The layout id and the "identifier" key stay as they are, so what the annotations do should not change.

The same switch has to happen in every holder in the app, for example the vote, rank, admin and lesson holders, and several more files not reviewed here. Where a holder uses the `@field:` use-site target, I keep it. I am only renaming annotations, not unifying where they apply. The `c_2` base class and the `a(...)` bind methods I leave alone. A check should confirm each holder still inflates its layout and still receives its injected "identifier" or "ENABLE" value.